The "shared with others" and "shared by link" lists come up empty or incomplete after a refresh. The share flags the server listing returns for each item are dropped when it is mapped to files, so stored rows never record whether an item has a public link or is shared with people. Those flags should be kept so both lists show the right items.

Right now mapSharedWithOthers and mapSharedByLink just return RemoteModelMapper.toOCFiles(shares, session.getUserId()). The listing items are TrashFile objects, and each carries isFavorite (a public link) and isShared (a share with people). The mapper keeps neither in a place the share lists query. Those lists select on shareByLink and shareByUser, which are probably backed by the OCFile fields set through setUpdatePending and setNeedsSync. So I need one shared helper that maps the list, then walks it by index and copies isFavorite into setUpdatePending and isShared into setNeedsSync. This relies on toOCFiles keeping the input order and returning one file per share, and I should check that it does.

Another problem: when updateSearchResults in the Room database finds a stored row, it copies properties through FileUtils.copyFileProperties. That copy may drop the flag, so the shareByLink value has to be carried over to the stored row explicitly. shareByUser probably needs the same treatment. A test should map one link share and one people share, store both, and check that each one appears only in its own list.